The message model has a field and accessor called "author name" that actually hold the server's message identifier. It is filled from the `message_id` JSON field and used as the key for personal-message edits, deletes, todo/done toggles, task positions and archiving. The name suggests a person's display name. Readers misread the code, and it is easy to pass a real author name where the message id belongs. The identifier should be named for what it is everywhere it is read, with no change to the events sent or to what is stored.

Right now `MessageDao` keeps a string field `authorName` with `getAuthorName()` and `setAuthorName()`. `MessagesManager` sets it from the `message_id` JSON key and writes the same value into the `message_id` column. The update of the `my_message` table matches on `message_id = ?` with that value. So the field is a message identifier, and the name is wrong. In the action service, every path that works on an edited or personal message uses it as that id: `MyMessage_Edit`, `MyMessage_Delete`, `MyMessage_SetTodo` and `MyMessage_SetDone`, `Task_SetPosition` (for the message and the previous message), `Task_Archive` and `Task_Unarchive`, and the id passed to `addEventWithId` for both "task" and "message" events.

The problem is only the name, but it matters. The class comments say messages are edited or deleted "by getAuthorName()", which reads as if the author were the key. Anyone adding a real author field later would collide with it or pick the wrong one. I want to rename the field and its accessors in `MessageDao` to `messageUid`, `getMessageUid()` and `setMessageUid()`, and update every caller.

I considered keeping `getAuthorName()` as a deprecated alias that delegates to the new getter. That would shrink the change, but it keeps the misleading name alive. The whole point is that nothing should read the id under that name. A clean rename also lets the compiler find every use, so nothing is missed. The comments in `applyNewMessage`, `applyDeleteMessage`, `applyTaskPosition` and the todo/done toggle also need rewording, since they name the old getter.

Callers outside the service need the same treatment. `ConversationFragment` passes the value to `EventBus.notifyMessageUpdated` and to `AddReactionRequest`. `ConversationStore.updateForwardMessageNr` null-checks it. `MoveToSectionDialog` looks up the personal task row with it. `FlowAdapter` uses it in several places: to find items, in `isOutgoing`, in the participant check against `getLockAccountId()`, and for the expanded-contact and expanded-subject sets. Some `FlowAdapter` locals and fields are still called `authorName` even though they now hold or compare message uids. Comparing against `getLockAccountId()` in particular looks odd, so those spots probably deserve a second look. For now I keep the behaviour exactly as it is. The comment in `MoveToSectionDialog` still says "author name" and should probably be reworded. The fields on the event classes the service builds may carry the same misleading name. That needs checking, but it is outside this rename.

Edge cases stay as they are. The previous message in `Task_SetPosition` still maps to null when absent, and the message-task branch still sends 0L. Only the edited branch of delete skips `updateLastActivityTime()`. The todo/done toggle still records with the uid in both branches. Persistence is untouched: the column stays `message_id`, and the JSON key is unchanged. Any reflection-based serialization of `MessageDao` would see a new field name, though. I need to check whether anything, such as Gson caches or parcelling, relies on the field being called `authorName`.

Tests should pin down that nothing observable changes. After parsing JSON with `message_id`, `getMessageUid()` returns that value. Editing, deleting and toggling an edited message produce events carrying that uid and record them with that id. Task positioning passes the uid of the previous message, or null when there is none. The `my_message` update still matches rows by the same id.